When a "load more" request fails after a pull-to-refresh has already reset the page counter, the error handler still decrements the counter. The next page load then asks for the wrong page. A failed load-more should only roll back its own increment, never a counter that a refresh has since changed.

Right now getMoreData pre-increments currentPage inside the ApiCommonPage constructor call, so the request goes out for the new page with 20 items. The onError override then runs currentPage-- so a retry asks for the same page again. The trouble is that the decrement is unconditional. If a refresh resets currentPage while the load-more is in flight, probably in another method of this presenter, which still needs a look, the late error knocks the reset value down one more. Subsequent paging then drifts.

I'll capture the incremented value in a final local page, use it for the request, and in onError decrement only when currentPage still equals page. I prefer this over cancelling the subscription on refresh, which is a bigger change. A test should cover two cases. A plain failure on page 3 should leave the counter at 2. A failure that arrives after the counter has been reset should leave the counter untouched.